Several test classes carry their own copies of the same helpers: one fills an EditText in an activity, another reads which drawable resource an ImageView shows. Others inline the same casts. These should be shared by every test from the common test base so they stay consistent.

Right now the shared base class, ServerTestCase, has view helpers like text(parent, id) but nothing for typing into fields or reading an image's resource. PasswordTest defines a static type(activity, id, text). RegisterTest has its own instance type(id, text) bound to its activity field. SettingsPagesTest defines drawable(ImageView). LoginTest, AccountSettingTest and PaySettingTest inline the EditText cast or the shadowOf(...getDrawable()).getCreatedFromResId() chain. I'm moving a static type(Activity, int, String) and drawable(ImageView) into ServerTestCase, next to text, and adding the EditText and ImageView imports there.

I'm choosing the static, activity-taking form over RegisterTest's field-bound variant. The field-bound one only works where a test keeps an activity field, so its calls get the activity passed in explicitly. I'm deleting the local copies so subclasses don't shadow the base versions. I'm also dropping the now-unused EditText and ImageView imports. Behaviour doesn't change, so the existing tests passing unchanged is the check.